The monthly calories chart cuts things off. The bar for day 31 sits right at the edge of the x-axis range, so half of it is clipped. Any day whose calories go above the goal (or above the 350 floor) is drawn past the top of the y-axis. The chart should show every day's bar in full, both across the month and up to the tallest value.

Right now the x-axis in this month fragment runs from -0.5 to 31, with granularity 1. A 0.5-wide bar centred on day 31 spans 30.75 to 31.25, so its right half falls outside the axis. The lower bound of -0.5 already leaves room on the left. I'll set the maximum to 31.5 so the range is symmetric and the last day fits. The comment that explains the range should change to match. The y-axis maximum is the calories goal, with a floor of 350, and it ignores the data. So a day with more calories than that is clipped.

For the y-axis I'll keep the goal/350 value as the baseline and fold over barEntries, taking the larger of that baseline and each entry's y. When no day goes over, the top stays where it was. When the data is empty, the fold just returns the baseline. This relies on barEntries already being filled before this point in the setup. I need to confirm that, or the fold will only ever see the baseline. A test should check these cases: the top stays 350 for a low goal, it equals a goal above 350, and it rises to the largest entry when a day exceeds the goal. It should also check that the x-axis maximum is 31.5.